Icon-only buttons in header and top bars, such as the close button drawn with ls_close_chat_btn, are created as text-style buttons even though they only show a picture. They should be image-based controls that still tint and respond to clicks, so the icons look consistent across screens. Callers that keep a reference to these buttons must keep compiling.

In MusicCourseGroupTabSubview, when mParameter.mShowStockBackBtn is set, I store the result of addTopButton(R.drawable.ls_close_chat_btn) in a ColorFiltButton and attach a click listener. That listener pops the subview stock, and does nothing if mParameter.mSubviewStock is null. The helper that builds icon buttons is moving to an image-view type, so this local's declared type no longer matches and the call site has to follow. In CoursewareCollectContentSubview the same kind of change is met by declaring the result as a plain View, because only setOnClickListener is used there. Here I type the local as ColorFiltImageView instead and add its import. The listener only needs a View as well, so either choice would compile. The concrete type keeps the tint-capable API available without a cast.

The click behaviour stays the same, including the null check on the stock. I still need to check whether ColorFiltButton is used anywhere else in this file, since its import may now be unused, and to find any other callers of addTopButton or addButton that still expect a ColorFiltButton. A test should check three things: the close icon appears when mShowStockBackBtn is set, tapping it pops the stock, and tapping it with no stock does nothing.